FlexServiceConnection cannot bind to the Rabbit delivery service. It refers to `IRabbitService$Stub`, which does not resolve as a Java source type, so `onServiceConnected` never gets a usable `IRabbitService`. The connection should hand back a working service object, local or remote, so delivery-mode and package-status queries work.

Right now `onServiceConnected` calls `IRabbitService$Stub.asInterface(service)` and imports that dollar-named class. In source, that is not how a nested class is referenced, and `IRabbitService` itself has no nested stub. That explains why `FlexConnectionManager.mInstance.mService` can't be filled in. The fix is to give `IRabbitService` a nested `Stub` class with `asInterface`, `onTransact`, and a proxy. Then the connection imports `IRabbitService` and calls `IRabbitService.Stub.asInterface`. I prefer this to keeping a separate top-level `IRabbitService$Stub` file. The nested form is the usual binder layout and keeps the descriptor and transaction codes in one place.

There are edge cases to cover. `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` matches the descriptor, and otherwise it wraps the binder in a Proxy. Any other place that names the dollar form probably needs the same update. A test should check that a same-process stub comes back as is, and that a foreign binder gets a Proxy. It should also check that null Bundle replies survive the 1/0 presence flag.